In the gift dialog, the gift that gets sent is often not the one the user picked. Simply opening the dialog or swiping between gift pages can silently change the selection to another page's first item, because neighbouring pages are built in the background. Resetting the dialog is also unreliable: only one page goes back to its default state, and that page can end up showing the wrong page's gifts. The selected gift should change only when the user taps a gift. After a reset, every page should show its own gifts and the first gift should be selected.

Each page of the ViewPager gets its own PresentItemAdapter, built with the page index as currentPos. Each adapter keeps a page-local curSelectedPosition. Whenever a row at that position binds, upload writes its gift into the dialog-wide curSelectedGift. A tap only stores the position and rebinds. The ViewPager builds pages next to the visible one ahead of time, and a page rebinds whenever it is laid out again. So curSelectedGift ends up as whatever row bound last at its page's selected position. Usually that is item 0 of some page the user never touched. That is the core bug.

Reset has two more problems. PresentPagerAdapter keeps only the adapter from the most recent instantiateItem, so reset touches one page. That page may be a preloaded neighbour rather than the visible one. PresentItemAdapter.reset also sets currentPos to 0. That rewrites the page index, so that page starts showing the first page's gifts while sitting at another index. currentPos describes which page an adapter belongs to, not selection state, and reset must leave it alone.

My plan is to make the tap the source of truth. The click handler stores both the position and the gift it captured, so curSelectedGift follows the user's actual choice. Binding only fills in a default, and only when curSelectedGift is still null and the row is on page 0. Otherwise the first bind of a preloaded page would still claim the selection. The dialog's reset sets curSelectedGift to the first gift, or null when the gift list is empty, so the default is set without depending on bind order.

I also need to track every live page adapter. The pager adapter will hold them in a SparseArray keyed by position. instantiateItem adds an entry and destroyItem removes it. Pager reset then resets each live adapter, and since that adapter reset already calls notifyDataSetChanged, the pager no longer needs its own notify. In destroyItem I'll drop the call to super. As far as I recall, the base PagerAdapter version with this signature throws for unsupported use, and the view is removed right after anyway. The single adapter field becomes unused, but it can stay for now. One case remains open: every page still keeps its own highlighted position. After a tap on page 1, page 0 may still show item 0 highlighted while curSelectedGift is the page 1 gift. That needs a separate look; this change doesn't fix it.

A test should cover four things. First, open the dialog, let page 1 preload, and check that curSelectedGift is gifts[0]. Next, tap an item on page 1, swipe back and forth, and check that the selection stays on the tapped gift. Then reset after visiting later pages: every live page should still show its own gifts, each page's first item should be highlighted, and curSelectedGift should be the first gift. Finally, an empty gift list should leave the selection null rather than crash in reset.